The info screen's DI wiring uses inconsistent names. The concrete presenter sits in an oddly named `b` package, while its exposed contract type is called `InfoViewPresenter`. The detail and intro screens use different conventions of their own. Screens should follow one scheme: a per-screen presenter package holding the concrete presenter and a contract type simply called `Presenter`. Then the graph is readable and new screens have an obvious pattern to copy.

Right now `ProvideInfoPresenterFactory` implements `Factory<InfoViewPresenter>`. Its `get()` takes a fresh `InfoPresenter` from `dependencyProvider`, passes it through `InfoModule.providePresenter`, and wraps the result in `Preconditions.checkNotNull`, so a null result throws. The concrete `InfoPresenter` is imported from `ui.info.b`, a package name whose meaning is unclear, while the contract lives in `ui.info.presenter`. I want both in `ui.info.presenter`. The concrete class stays `InfoPresenter`, now a Kotlin class extending `Presenter`, and the contract becomes `Presenter`, matching what I'm doing for detail and intro.

This is a pure rename. The factory's generic type, `get()`'s return type, the `create` signature and the class comment switch from `InfoViewPresenter` to `Presenter`. Only the import for `InfoPresenter` moves. The per-call provisioning and the null check keep their current behaviour.

Other places must move in lockstep. `DaggerInfoComponent` has to hold `Provider<Presenter>` and its adapter and navigator provider fields need new types. `InfoModule.providePresenter` probably needs to return `Presenter`. `InfoViewMembersInjector` and the injected field probably need the same type. The `PresenterFactory` and `InfoAdapter` types that currently live in the `b` and `model` packages need a look too. There is no runtime behaviour to test. Compiling the graph and injecting the screen is the real check that every reference resolved.